The variable names in the auto-download service mislead anyone reading it. The event handler's first parameter is called `activity`, but it holds an event name such as "evAppInitDone" or "evZipDirReady". In the action runner's download-progress handling, a local called `totalSize` holds the current progress, on a scale up to 1000, and not a size. Anyone tracing how the service decides to keep listening or stop gets the wrong idea. The names should match what the values are, and behaviour should stay exactly as it is today.

In `onEvent`, the first argument is compared against event names: "evAppInitDone", "evZipDirReady" and "evZipDirDlError". It is also logged as part of the "uiEvent( ... )" message. Calling it `activity` suggests an Android Activity, which is wrong here. Elsewhere, the runner's own log line already uses `event` for the same kind of value. I'll rename the parameter to `event` so the two handlers read the same. Interface implementations don't have to share parameter names with the interface, and Java has no named arguments, so no caller is affected.

In the runner's progress handling, the value comes from `zipDownload.getProgress(1000)` and is compared with `< 1000` to set `keepRegistered`. It is the current progress on that scale, not a total size. The name `totalSize` invites a reader to think the comparison is against a byte count. The same pattern appears twice: once in the branch that matches a document by download key, and once in the branch where `downloaders[i]` is null. I'll rename both to `progCurrent`.

I considered going further, since each branch calls `getProgress(1000)` twice, once for the local and once for `progress[i]`. Reusing the local would be tidy. But if progress can change between the two calls, the stored value and the stop decision could differ, and merging them would quietly change behaviour. I'll keep this a pure rename and leave that for a separate look.

No logic, condition or log text changes other than which variable name is interpolated, and the logged values stay the same. A test of this would only confirm the existing behaviour: `keepRegistered` stays true while progress is below 1000 and the service is running, and becomes false at 1000.